In the player comparison screen, a player whose nation id has no entry in the nation names, or whose weak-foot or skill-moves value has no star name, does not show that value. Each of the three columns should instead show the plain number, such as 999, 0 or 6. Players with unusual data should not break the comparison or show wrong text. The detail screen has the same problem and needs the same behaviour.

In `VergleichssnsichtActivity`, each column looks up the nation id in `nationNames` and the weak-foot and skill-moves values in `starNames`. When a key is missing, the fallback passes the raw int straight to `TextView.setText`. That picks the `setText(int resid)` overload, so Android treats 999, 0 or 6 as a string resource id. That probably throws a resource-not-found error or shows some unrelated string. The fix is to turn the value into a string before calling `setText`. This has to happen in all three column blocks (the right, left and centre players), and the stale comment about passing the id unchanged needs updating. Adding entries to the maps would not help, because any id outside them hits the same path. `DetailansichtActivity` has the same mistake. Its nation fallback also writes to `m8` rather than `m18`, so that needs correcting as well.

The test should pin all three columns at once. I compare players 0, 2 and 3, then set `nationId` to 999, `weakFoot` to 0 and `skillMoves` to 6 on the first four adapter entries. Then I rebuild the activity from the same intent so it binds the changed cards. For the suffixes "2", "1" and "", it should assert "999", "0" and "6".